The problem-list screen does not build. It calls its libraries through short, unclear names, such as `g.a`, `d_2.a`, `loadingLayout.a` and the Gson `a`/`b` calls, and these do not match those libraries' public APIs. The paging counter used by refresh and load-more is also never declared. Other list screens in the app have the same kind of calls.

I want the screen to compile against the real library APIs and behave as intended:
- network checks gate item clicks, refresh and load-more;
- the delete confirmation dialog works;
- the reload hook on the loading layout works;
- JSON lists parse into entities;
- paging starts at the first page.

Right now `ProblemList` reaches its libraries through names like `g.a(context)`, `d_2.a(...)` with a `com.hss01248.dialog.d.a` listener, `loadingLayout.a(new LoadingLayout.b())`, and Gson calls spelled `getGson().a(...)` with `new com.google.gson.b.a<...>(){}.b()`. It is unclear what those names map to, and they do not resolve against the public surface of the network utility, the dialog library, the loading layout or Gson. `onRefresh` and `onLoadMoreRequested` assign and increment `pageIndex`, but the class has no such field, so the file cannot compile for that reason alone.

The fix is to call each library by its documented API, keeping every call site's behaviour as it is.
- `g.a` is used as a connectivity check everywhere, so it becomes `AppNetworkMgr.isNetworkConnected`.
- The delete prompt becomes `StyledDialog.buildIosAlert` with a `MyDialogListener`. The confirm logic moves into `onFirst`, because "确定" is the first button, and `onSecond`/`onThird` stay empty.
- The chained builder calls become `setBtnSize(30)`, `setBtnText`, `setBtnColor`, `setCancelable(true, true)` and `show()`, and the dismiss becomes `StyledDialog.dismiss`.
- The reload hook becomes `setOnReloadListener` with `onReload`.
- The parsing becomes `fromJson` with an anonymous `TypeToken<List<ProblemListEntity>>` and `getType()`.

I keep the anonymous subclass form for `TypeToken`, since the generic list type is captured that way.

I could write my own connectivity helper or a different dialog, and both would work. But the same utilities already back the sibling screens: `TalentApplicationn`, `TalentHome`, `PreJobTrainingList` and `BusinessManagementList` use the same network check and the same reload listener. Renaming to the libraries' real methods is the smallest change that keeps every screen consistent. Those files get the same treatment.

For `pageIndex`, I declare it as a field initialised to 1.
- 1 matches what `onRefresh` resets it to.
- `onLoadMoreRequested` increments before sending, so the first load-more asks for page 2, as its comment says.
- If load-more somehow fires before any refresh, the field still starts at 1, and the request still goes to page 2 rather than an undefined page.

Other details I must not disturb:
- `deletePosition` has to be saved inside `onFirst` before the request, so the success branch removes the same row.
- The first-page branch replaces the `problemList` field, so later removals act on the freshly parsed list.
- The load-more branch still calls `loadMoreEnd` on an empty page. `datas` is dereferenced without a null check, as before; I am not changing that here.
- The no-network branch of the long click still shows `not_net_two`.

The other screens that still use the short names, beyond those I've listed, need a look too. Each needs the same substitutions, so the whole module compiles together. In `PreJobTrainingList` a comment still says `g.a` while the call beside it becomes `isNetworkConnected`. I'll probably leave such comments for a later cleanup rather than widen this change.

A test should pin down the following:
- With no connectivity, item click, long click, refresh and load-more do nothing except show the toast where the code shows one.
- With connectivity, the long click opens the alert, and confirming dismisses it and sends a delete for the tapped row.
- A response whose `datas` is a JSON array parses into the right number of `ProblemListEntity` items.
- Starting from a fresh screen, one load-more requests page 2, and a refresh then resets to page 1.